When the ODPS plan is built with OdpsRelBuilder, a user-defined join's sort requirements for its left and right inputs are fixed once its UserDefineJoinInfo is created. They cannot be filled in later, once the inputs are known. Building a UserResource entry also takes more code than it should. I want the collations to be settable after creation so the join info is correct.

Today UserDefineJoinInfo holds leftCollation and rightCollation as final fields, set only through the constructor and the static create factory, with only getters. The builder work in OdpsRelBuilder now creates LogicalUserDefinedJoin nodes, passing a selfRowType for joins that declare their own schema. In that flow the collations probably depend on the actual inputs and parameter row types. Those may not be settled when the info object is first built. So I drop final on the two collation fields and add setLeftCollation and setRightCollation. The alternative is to rebuild the whole info through create with every argument repeated. That is heavy and easy to get wrong. I also add a static of(project, resourceName) helper that wraps the UserResource constructor, so callers can build resource lists briefly.

The info becomes mutable, which is the main risk. LogicalUserDefinedJoin.copy passes the same userDefineJoinInfo instance to the new join, so the original and the copy probably share it. Setting a collation after a node is copied would then change both. The collations should be set before the join is registered or copied. I still need to check whether digest or equality code reads them. A test should build an info, set both collations, and check that the getters return them. It should also check that of yields a resource with the given project and name.